The import block at the top of the fragment class `File` in `com.calvevan.yfoo.fastCloud.ui.fragment` is disordered. After the sorted groups, a long tail of imports was appended in no particular order. Android, AndroidX, ButterKnife, project, RxJava and java.util imports are mixed together after the EventBus imports. This makes it hard to see what the class depends on and invites duplicate or stray imports. The sibling fragments and activities have the same problem. The imports should be regrouped and sorted in the usual order, with no change in behaviour.

At the moment the class starts with a reasonably ordered set of imports: android.*, androidx.*, ButterKnife's BindView, some project and model classes, a few java.util types and the two EventBus imports. Below that sits a second, unordered run. It holds the RxJava schedulers, HttpClient, LinearLayoutManager, ButterKnife, CloudFileAdapter, Manifest, Intent, PackageManager, EditText, AlertDialog, ContextCompat, SearchActivity, ReportLink, AddDocActivity, AddUrlActivity, PromiseX, Arrays and HashMap. They probably ended up there because they were tacked on as the class grew. Nothing is wrong at compile time, but a reader cannot tell at a glance which groups the class depends on.

The fix is to move each import from that tail into the group where it belongs. Manifest, Intent, PackageManager and EditText go into the android block. AlertDialog, ContextCompat and LinearLayoutManager go into androidx. ButterKnife sits next to BindView. HttpClient, SearchActivity, CloudFileAdapter, ReportLink, AddDocActivity and AddUrlActivity slot alphabetically among the project imports, with PromiseX just after. The RxJava imports become their own group before java.*, Arrays and HashMap join java.util, and EventBus stays last.

I am keeping the existing group order rather than switching to a strictly alphabetical sort. That order is android, androidx, butterknife, the project block (which begins with NativeUtil), then io.reactivex, java, and org last. The sibling fragments get exactly this layout, so matching them keeps the package consistent. A fully alphabetical sort would push the `com.nmmedit` line around and break the pattern.

The main risk is silently dropping or duplicating an import. I will check that the set of imported names is the same before and after. Nothing in the class body changes, so the static initializer and the rest of `File` stay as they are. The other files in the package get the same treatment. The Me fragment also picks up a small body change there, which is separate from this file. There is no behaviour to test. A clean compile confirms that nothing went missing, and a lint or import-order check would confirm that the grouping holds.